Collection feed filter pills misbehave in three ways. Selecting a pill whose isExclusive is false does nothing, because it never becomes selected. A later load that brings pills triggers a full reload of the fragment instead of only redrawing the feed's tiles. Inserting the pill row at position 1 breaks when the header layout has no children yet. Non-exclusive pills should sit alongside others of their type. Reloads should only refresh the feed. The pill row should appear even in an empty header.

Today, when pills arrive and the context exists, the first load creates filterPillsAdapter, logs the impression and adds the pill RecyclerView to headerLayout at index 1. Each load then calls handleReload(). In the pill listener, selectedFilterPills.add only runs inside the branch for an exclusive pill, where isExclusive is null or true. A pill with isExclusive false is marked selected = true, but it never reaches the list, so the filter state and the UI disagree.

The selection fix is to keep the removeAll for exclusive pills inside the condition and move the add out of it, so every selected pill is added. Exclusive pills still replace others of the same type. For the reload, I'm swapping handleReload() for feedAdapter?.refresh(). The comment already says later loads just refresh the current tab, and a full reload from inside the load callback probably causes extra work or a loop. I need to confirm that refresh() exists on whatever adapter feedAdapter is and that it re-queries using selectedFilterPills. For the header, addView at index 1 throws when childCount is 0, so I clamp the index with minOf(1, headerLayout.childCount). I'm not removing the insert, because the row should still land second when a first child exists.

Tests should pin down several things. Selecting a non-exclusive pill adds it, and any existing same-type pills stay. Selecting an exclusive pill or one with a null isExclusive leaves only that pill of its type. The impression logs once across loads. The pill row inserts at index 0 into an empty header and at index 1 otherwise.